Several Robolectric tests check that a paginated list recovers after a failed load-more. Each one copies the same routine: fetch the ConnectivityManager, save the active network, go offline, pull, wait for the list to settle, restore the network, and pull again. The copies have drifted. Some pump the main looper while waiting and some don't, and the wait labels differ. I want one shared way to express "this pull fails offline, then retry online", so that every pagination test behaves the same and new tests don't copy the boilerplate again.

In OrdersTest, each of the first two tabs (全部 and 待付款) does the same thing after the first page of 10 orders loads. It nulls the shadow ConnectivityManager's active network, calls pullUp on the refresh layout, and waits until the RecyclerView's translationY is back to 0. Then it restores the saved NetworkInfo and pulls again. The course tests repeat this pattern, and so does the food search test, which pulls down instead of up. Some copies call ShadowLooper.idleMainLooper inside the wait and others, like this one, don't. That difference is the kind of drift that makes one test flaky while its twin passes.

The AppTestSupport helper will be called pullOfflineThenOnline. It takes the gesture as a Runnable plus the list whose translation signals that loading has ended. The direction of the pull varies between callers, so the gesture has to be a parameter; hard-coding pullUp would not cover the search screen. I'm passing the list rather than the refresh layout because the settle check reads the list's translationY. The helper should probably restore the saved network in a finally block, so that a timeout doesn't leave the shadow offline for later assertions. It should also pump the main looper while it waits, taking the stricter of the existing variants. The "second page" wait stays in each caller, because the expected count differs: 11 here, 20 or a store-derived min elsewhere.

OrdersTest then drops the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports and imports the helper statically. The test still pins the important behaviour: after one failed offline page, an online retry makes the adapter reach 11 items on both tabs. If the failed pull wrongly advanced the page counter, that count would not be reached.